The feedback module's view binding classes, such as FeedbackMainActivityBinding, look up their layouts and child view ids through com.zalnevan.feedback.R_2 rather than the module's ordinary R class. What R_2 is and why it is used is unclear, and it makes these classes depend on something other than the module's normal resources. Each binding should inflate its layout and find its child views through the module's standard R class, with inflation, binding and missing-view reporting behaving exactly as they do today.

Right now FeedbackMainActivityBinding imports R_2. It inflates R_2.layout.feedback_main_activity with attachToRoot false and adds the root to the parent itself when attachToParent is true. In bind, inside the missingId labeled block, it assigns R_2.id values for the mine view, recycler view, status holder, title back and title view, one at a time. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out with id still set to the child that failed. Every one of those references has to point at R instead, and nothing else in the class needs to change.

I'll just swap the import and every qualifier. I won't add an alias or a wrapper class, because R is the class the module's resources are already generated under. These bindings only use ids as plain values: an argument to inflate, an assignment to a local int, an argument to findChildViewById. Nothing uses them in a switch or an annotation, so it doesn't matter whether the fields in R are compile-time constants. The order of lookups stays exactly the same, so the id reported when several children are missing doesn't change either. FeedbackMainActivityBinding isn't the only class affected. FeedbackViewLoadingBinding, FeedbackViewDataEmptyBinding, FeedbackViewNoNetworkBinding, FeedbackUploadImageItemBinding and FeedbackMineActivityBinding need the same edit. I should search the whole project for any remaining R_2 references, including non-binding code, so nothing still depends on it.

A test should inflate each binding against its real layout and check that bind gives back non-null fields. It should also take a layout that's missing one child, for example the recycler view in the main activity layout, and check that the failure names that id, feedback_main_recycler_view. Nested bindings such as the data-empty view inside the mine activity should still bind.